When the other-enterprise list is refreshed from the parent screen and the load fails with a network error or comes back empty, the parent's refresh indicator keeps spinning. Every load outcome, including errors and empty results, should end the pending refresh so the indicator stops.

The fragment has a `refreshPending` flag and a reference to `centralRootFragment`, which exposes `endRefreshTag()`. A refresh started from the parent is probably ended elsewhere, likely on the success path that fills the adapter. `showNetworkError` and `showNoData` only toggle the loading, empty and error views. They never clear `refreshPending` or tell the parent to stop, so a failed or empty refresh leaves the parent's indicator stuck.

I'll add a small private helper that ends the refresh only when one is actually pending. It clears the flag first, then calls `endRefreshTag()` if `centralRootFragment` is non-null. Both failure paths will call it. The flag check matters because a normal first load or retry should not poke the parent's indicator. The null check covers a fragment not attached to a root. The success path should probably call the same helper so all three outcomes behave the same, but that still needs a look. A test should cover a pending refresh followed by a network error and by empty data, with `endRefreshTag` called exactly once. It should also cover the same error without a pending refresh, where it must not be called.